A new account signing in should be asked to accept the user agreements once. After it accepts, signing out and back in should not ask again, because the cloud keeps the acceptance. Today the agreement check and other account-aware parts (account pages, ads, downloads) read the session from AppConfig. A sign-in never fills AppConfig, and a sign-out or an expired session never clears it. Those readers therefore see no user, or the previous user. Acceptance may not stick to the right account, and the prompt can be wrong on the next sign-in.

Right now UserSessionManager.saveLoginSession fills UserSession and the saved SpUtils keys, but leaves AppConfig alone. UserSessionManager.logout and SessionExpiredHandler clear UserSession and the saved uid and token, but AppConfig keeps whatever it had. A cold start with a kept session rebuilds UserSession in GlobalApplication, and AppConfig stays empty. The agreement check reads userId, token, countryCode and language from AppConfig, so it works against no account or a stale one. Even the profile test has to set AppConfig.countryCode by hand to get by.

I plan to give UserSessionManager one fillAppConfig that takes the saved keys' values and call it from two places: saveLoginSession and GlobalApplication's restore path (only when both uid and token are non-empty), and nothing else. Deriving AppConfig from the same values as the saved keys stops the two stores from drifting. Some mappings are unclear but have to match what the readers expect: userName gets the uc uid, avatarUrl gets the cached login name, and countryCode and language come from LanguageManager. For the other direction I will call AppConfig.clearSession in both logout and the session-expiry handler, so a signed-out app holds no previous user's identity.

The profile test should then sign in through saveLoginSession in region CN and clean up with clearSession, instead of writing fields directly. The main-screen test must pin down the whole cycle. A new account sees the "agreementDialog" once the robot card loads. Tapping agree dismisses it. Logout leaves AppConfig.isLoggedIn false. Signing in again to the same account shows no dialog. Polling with a deadline around idleMainLooper keeps the asynchronous loads from making the test flaky.